Starting the share server does not behave reliably. Two calls close together can both try to start the same thread and throw, and once the server thread has ended, calling start again never brings the server back. Each start call should launch one server thread, and starting again after a stop should work.

Today startNFShareServer builds a thread only when mNFShareThread is null, and starts it when isRun is false. But isRun is only set true inside run(), so between start() and run() a second call still sees false and calls start() again, which throws IllegalThreadStateException. After the thread ends, the same object stays in place. Depending on what isRun holds then, either start() is called on a dead thread or nothing happens at all. A flag that the worker sets itself cannot answer "has this been started". Thread.getState() can. I replace the thread when it is TERMINATED, start it only when it is NEW, and set isRun before start().

Because isRun is now true before run() begins, a stop can land in that gap. So run() checks isRun under synchronized(this) and opens the ServerSocket only if it is still set. The stop path probably has to clear isRun and close mSvrSocket under the same lock, and I still need to check that. Tests should cover three cases. Two quick start calls give one running thread. Start, stop, then start again gives a new listening server. A stop between start() and run() leaves no socket open.